The image-cache listener API uses single-letter method names like a, b and an overloaded a(...) for started, complete, cancelled, failed and progress. Callers and implementers cannot tell them apart without reading comments. The methods should carry descriptive names so listeners read clearly and can't be overridden by mistake.

Today CallbackImageListener extends our own SimpleImageLoadingListener and overrides a(String, View) to show the click-to-load placeholder. It overrides a(String, View, Bitmap) to fire callback.onComplete(), and b(String, View) to fire callback.onCancelled(). Every event but cancelled is told apart only by its parameter list, so a wrong signature silently hits a different event. The ImageLoader also needed a ListenerAdapter to translate Universal Image Loader events into these letters.

I'm making our ImageLoadingListener extend UIL's own listener interface, and SimpleImageLoadingListener extend UIL's simple listener. That way the standard names onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled come straight from UIL, and the adapter goes away. Besides c, only progress stays ours, as onProgressUpdate plus isProgressWanted. This rather than renaming our copies keeps a single set of event methods and lets FailReason come from UIL.

Every implementer has to follow the new names, here CallbackImageListener's three overrides. Any other callers probably still need a look. A test should pin down that click-to-load with an uncached image calls only onLoadingStarted, and that complete and cancel still reach the callback, which may be null.